On the map screen, short driving trips sometimes hide the Uber option. A leg whose distance comes back in metres, such as "1,200 m", is judged against the 50 km cut-off as if the number were kilometres, so a 1.2 km ride counts as too far. Separately, when an Uber products or price-estimate request fails, the user sees an error toast, but the spinner stays up and Uber can't be requested again until the screen is reopened. Metre distances should be treated correctly, and a failed request should leave the Uber section usable for another try.

When a DRIVING leg comes back, the code strips every character except digits and dots from `leg.getDistance()`, parses the result into `drivingDistanceKm`, and hides the Uber button if it exceeds 50. The comment already admits that the unit is dropped. "12.4 km" works, but "1,200 m" becomes 1200 and trips the limit, so short city rides lose the Uber option. I'll keep the existing parse and, after it, divide by 1000 when the trimmed distance string ends in a digit or dot, optional whitespace, then "m". Anchoring on the character before the "m" matters. "km" has a "k" there, so it doesn't match, and "mi" doesn't end in "m". Miles and any other unit keep today's behaviour of comparing the raw number. I'll reword the comment to say exactly that rather than imply full unit handling.

The second problem is `uberRequestInFlight`. It guards against a second product request while one is pending, and it is cleared on an empty result, a passive success and a price-estimate success. The two `onFailure` callbacks only show a toast (`error_try_again` in one, `error_generic` in the other), so after any failure the flag stays true and the guard blocks every later attempt. The `uber_progress` spinner also stays visible and `uber_title` may stay hidden.

In both failure callbacks I'll reset the flag. Then, only if `destroyed` is false, I'll hide `uber_progress` and show `uber_title`, matching how the other paths guard view access after the activity goes away. The flag reset sits outside that check because it is plain state and harmless to clear. The toast stays where it is. I'll also extend the comment near the in-flight check to list failure of either request as a clearing point.

Tests should pin down these cases:
- "1,200 m" gives 1.2 and keeps the button visible.
- "12.4 km" stays 12.4.
- "60 km" still hides the button.
- A mile string is not divided.
- After a simulated failure of each request, the flag is false and a new request can start.

I should also check that setting view visibility in `onFailure` runs on the main thread, which is probably already the case given the Toast call there.